When the server answers with code 0000401 or 0000402, the view models post an error or session event and then also fall into the generic errorMessage path. The screen ends up showing two messages for a single response. These two codes should trigger only their dedicated event, while every other code keeps its current success and error handling.

In BuildPlanViewModel, both response handlers first check for "0000401" or "0000402" and post Resource.error with responseMessage. The check is a standalone if, so the when that follows runs anyway. Neither code equals "0", which means the when always reaches its errorMessage branch as well. The comments say outright that both channels fire. The same pattern of an independent if followed by a second if or when shows up across the other view models, including NumberSearch, BalanceHistory, EditProfile, RequestCredit, Faqs, FreeWifi and NotificationsInbox. It probably exists in a few more files that still need a look.

The smallest fix that keeps everything else in place is to chain the check into the existing when or if with else. The branches for "0", such as buildPlanLiveData, giftsLiveData and giftsFallbackLiveData, stay unchanged. The hideLoading event still fires before the check. The comments that describe the fall-through need rewriting too. A test should feed 0000401 and 0000402 and assert that only the error event is posted and errorMessage is untouched. It should also confirm that "0" with null data in the build-plan handler and unrelated codes still reach errorMessage.